The login screen's branded header sits under the status bar, but the status bar icons do not reliably turn light over it, so they are hard to read. The icons should be light while the header shows and go back to dark once the user moves on after signing in.

As far as I can tell, status bar icon appearance is set once, probably by the theme or the activity. Nothing follows which screen is showing, so the icons stay dark over the dark branded header. A theme attribute such as windowLightStatusBar won't fix this: it applies to the whole activity, while the header appears and disappears inside one activity. So I will drive the appearance from code. When the branded header is shown, the screen calls setLightStatusBars(false) through the androidx-style insets controller. That controller sets or clears APPEARANCE_LIGHT_STATUS_BARS on the window's platform WindowInsetsController. When the header goes, the screen calls setLightStatusBars(true).

I still need to check the cases where the header comes back, such as returning to login after signing out. The flag must be cleared again there, not just cleared once. The test should read the bit from getSystemBarsAppearance(). The bit should be clear on the login screen. After a successful sign-in, once "Bună, Ana Popescu" shows, it should be set.